Several spots in the location and geofence code carry casts that do nothing and only add compiler or lint noise. Among them is the speed cast in the starvation-timeout math. They should be cleaned up without changing how resume timeouts are computed.

In LocationTracker, the starvation timeout is distanceToNextPOI divided by currentSpeed, times 1000.0, then capped with Math.min. The cap is 10000L for the POI case and 60000L for the low-power case. The explicit (double) on currentSpeed is probably redundant because the operands are already floating-point. Before I drop it, I need to confirm the declared types. If both distanceToNextPOI and currentSpeed were integral, removing the cast would turn this into integer division and truncate the result. If either one is a float, the division might run in float before widening, which could shift the result slightly. Rounding to long would likely hide that. Zero or near-zero speed behaves the same either way only if an operand is floating-point, since the cap bounds the result; integral operands would throw on zero speed.

The Kotlin files get matching cleanup: the `as Rule` cast in CheckoutEngine's mapNotNull and the `as Map<String, CrossedFenceDetails>?` cast on CrossedFenceStore.loadAll(). The second one also lets the now-unused CrossedFenceDetails import go. Both depend on the inferred types already matching, which I still need to check. A test should pin the timeout values from the comments: 100 m at 20 m/s gives 5000 ms, and 1500 m at 15 m/s is capped to 60000.